A report parameter can only take a single value today. For reports that look up records by scanned codes, such as incident numbers, users have to run the report once per code. We want a parameter that an administrator marks as multi-entry (with `multi_entry` and a `max_entries` limit on the parameter). On such a parameter, the user scans or types one code at a time and presses Enter after each. They can then review the collected entries and submit. The report should run once with all of them, so the resulting list shows every matching record.

Right now the params flow in `ParamsActivity` gives each parameter one input. A text parameter uses something like `ParamInputEditTextFragment`, and a QR-input parameter is drawn through `RowParamQrCodeBinding`. That binding pushes `mParam.toString()` back into the field whenever the param changes and the text differs. Nothing lets a single parameter collect several values. The report therefore only ever receives one code, and a user with a handful of incident numbers has to repeat the whole tap-through for each one.

What I want is a dedicated screen for multi-entry parameters. It is a single input that accepts a code and clears itself on Enter, so the next scan or keystrokes go straight in. A button labelled with the running count (a `review_button_with_count` string) leads to a review list, and Submit hands all entries back so the folder runs the report with every code. I considered just letting the existing text input take a comma-separated string. That works badly with a scanner that fires Enter after every code. It also gives the user no chance to see and prune what was captured before running. A separate entry-then-review flow matches how people actually scan.

The binding needs attention too. The multi-entry input empties itself after each entry, and the param's string form changes as values accumulate. The refresh in `RowParamQrCodeBinding` compares the current text with the param's string to decide whether to overwrite. I'd rather compare `String.valueOf(input.getText())` against `mParam.toString()`, so the check is a plain string equality taken from the field's side. This probably also avoids trouble if the field's text is ever null at that point. The intent is that the binding only writes when the shown text really differs from the param.

Edge cases I'm keeping in mind: the limit from `max_entries` has to stop further entries once reached. An empty Enter should not add a blank entry. The input may be briefly disabled while an entry is being processed. The review screen must reflect exactly what was entered. Because the parameter's input type is QR, the camera permission still comes into play, so the test grants it up front. The server-side query also has to treat several values for `number` as a match on any of them rather than on a concatenation. That still needs a look wherever the params result is turned into the report's filter.

The test should pin down the whole path from the user's side. It seeds three incidents, INC1 to INC3, and a List document on `incident` with a `number` parameter flagged multi-entry with a maximum of five, reachable from a folder report. It opens the report from the tabs and confirms the multi-entry screen is shown. For INC1 and INC3 it waits until the input exists, is enabled and is empty, then sets the text and dispatches an Enter key-down. Waiting for the empty field each time proves the input clears between entries.

Then the test taps the review button labelled with a count of 2 and waits for the review list to hold two items. It taps Submit and feeds the params activity's result back into the tabs. Finally it asserts that the shown `ListTemplateFragment` holds exactly 2 rows. That rules out both the single-value behaviour, which would give 1 row, and an unfiltered query, which would give 3.